On Android 13 and newer, registering the domain-update broadcast receiver in DomainCache without saying whether it is exported is rejected once targeting recent SDKs, so initialization can crash. It needs to register correctly there while older devices keep working as today.

Right now DomainCache builds an IntentFilter for the "com.quadarix.domain.update" action and calls context.registerReceiver with just the receiver and the filter. Once the app targets newer SDKs, Android 13 (TIRAMISU) and later require a dynamically registered receiver to declare whether it is exported. The plain two-argument call probably throws a SecurityException there, which would stop mContext from being set and parseLocalDomain from running.

The fix is to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and keep the existing two-argument call below that. The RECEIVER_NOT_EXPORTED flag does not exist on older API levels, so it has to be guarded. I choose not-exported because this update broadcast probably comes from inside the app. That still needs a look: if another app ever sends it, it would have to be RECEIVER_EXPORTED instead. I need to import android.os.Build. A test should check that registration succeeds on API 33+ and below, and that an internal update broadcast still reaches mDomainReceiver.